FragmentFocus and FragmentMain each use their own ViewPager2 fragment adapter (FocusFragmentAdapter and MainSlidePagerAdapter) that probably do the same job. That duplication should go: both screens should page through their fragment lists using one adapter from the common module.

Right now FragmentFocus builds its list of FragmentSearchCondition, FragmentHouseFavorites and FragmentHouseBrowse and hands it to FocusFragmentAdapter, which is constructed from the activity and the list. FragmentMain does the same thing with MainSlidePagerAdapter. Both are probably thin FragmentStateAdapter wrappers that return the item at a position and report the list size. I am moving that into a single shared Viewpager2FragmentAdapter in com.garrilix.common.adapter, keeping the same (activity, list) constructor, so both call sites become a type swap. Making one screen's adapter serve the other would tie the modules together the wrong way, so a shared adapter is the better fit.

Nothing else in FragmentFocus changes. setCurrentItem(0) and the offscreen limit comment still apply. I still need to check that the shared adapter behaves like both old ones, especially for item ids and createFragment. I also need to delete the two old adapter classes and confirm nothing else imports them. A test should confirm that each pager shows the right fragment at each position and reports the full page count.